Two problems affect publishing a work. If the user cancels the camera, the app still goes on to launch the crop screen with nothing to crop. If the cropped picture is gone from the phone by the time the user taps publish, the upload fails, but the progress dialog may stay up and the publish button may stay disabled, so the user is stuck. The wanted behaviour is: cancelling the camera starts no crop; a failed image upload shows a failure toast, closes the progress dialog and leaves publish clickable so the user can try again.

The publish-work test already checks that each refusal gives its own message, and that cancelling the crop leaves the screen with no picture. It does not check two paths. One is the camera result coming back as RESULT_CANCELED. The other is the upload failing because the cropped file has vanished. On cancel, the result handler probably moves straight to the crop step without looking at the result code. On upload failure, it probably never closes the progress dialog or turns the button back on. The same pattern applies to the recipe cover and the admin event and carousel step screens, so I'll handle all of them alike.

In this test, after the "请上传图片!" refusal, I tap take-photo and choose the camera. I feed back RESULT_CANCELED and assert that the next started activity's action is not "com.android.camera.action.CROP". Then I pick a gallery photo through Flows.pickPhoto and delete each entry directly in the external storage directory to simulate the image disappearing. After tapping publish, the toast should contain "上传失败", the latest dialog should not be showing, and btn_publish_start should still be clickable. The test checks for "contains" rather than an exact string, because I'm not yet sure of the work screen's exact wording. The other screens are expected to say "图片上传失败".

On the app side, the camera branch of onActivityResult should crop only on RESULT_OK. The upload failure callback should dismiss the progress dialog, show the failure toast and make the button clickable again. I also need to add the assertFalse import. The doc comment should describe the two new checks.